The order transaction record is inconsistent. The DAO, the history list, the stock transfer form and the sync callbacks each use different names for the same fields. Status, error message, order number, depot/ouid, freight method, truck type and quantity each go by different names depending on where you look. This keeps the code from compiling cleanly against one model, and it makes it easy to save or read a field under the wrong name. I want every caller to use one consistent set of accessors on the order transaction object. The stored columns such as ord_status and errormsg should keep their current names, so existing local data still loads.

Right now the DAO fills ContentValues from getOrdStatus and getErrormsg and writes them to the ord_status and errormsg columns. The cursor read goes back through setOrdStatus and setErrormsg. The sync callbacks, though, already write through setStatus and are being moved from setResponse to setMessage. The output callback splits a "~$~" response into an order number and a message. So the model is being pulled toward status/message naming while the DAO still calls the old accessors. This happens in two places that build ContentValues (probably insert and update) and in the cursor read. Meanwhile the fragment and the history list are being moved to getOuid, getFrtMethod, getTrukType, getWareHouse, getItem and getQty.

I'm keeping the DAO's column strings exactly as they are and only changing the accessors: getStatus/setStatus for ord_status and getMessage/setMessage for errormsg. Renaming the columns would force a schema migration and could strand rows already on devices. The mapping layer is the right place to absorb the naming difference. ord_number already goes through getOrdNumber/setOrdNumber, which matches what the output callback now calls, so it stays as is. The surrounding fields like TransMode, RakeLoadType, SalePurpose, fav_status and retry_count already use the accessors the other callers use, so they don't change.

I still need to check that every other reader of the old names is migrated, or the build breaks. That means any adapters, history row views, and anything that filters on status "A" or "F". A test should pin down the round trip. Insert a record whose status is "F" and whose message is some text, read it back, and check that getStatus and getMessage return the same values. Then update it the way the callbacks do, setting status "A", a message and an order number, and check that the update path persists all three to ord_status, errormsg and ord_number.